The inventory export editor code types its state holders as the unclear `J.b0_2` rather than Compose's `MutableState`. Readers can't tell what these fields are, and the types don't match the Compose API. The editor action, export sheet and list content should use the standard state type consistently.

In ShowEditorAction, the fields typeState, noteState and photosState and their constructor parameters are typed as `J.b0_2`. The invoke path reads noteState.getValue() and hands photosState to a TextChangeCallback. These holders are used purely through getValue and the callbacks that write them back, so they are Compose mutable state. The opaque name hides that and stops these classes from interoperating cleanly with code that expects `MutableState`. I plan to retype them as `androidx.compose.runtime.MutableState` and import it, rather than wrapping or aliasing the odd type, because everything only needs the standard interface.

The constructor signature changes, so every place that builds a ShowEditorAction has to pass `MutableState`. The same retyping has to happen across the sibling classes that share these holders: ExportSheetContent, ExportListContent, NoteChangeHandler, OrderSubmitHandler and TextChangeCallback, which probably needs a look too. Behaviour must not change. photosState in the text path still holds text rather than photos, and the existing comment stays. A test should check that editing the note still writes through to photosState, and that the project compiles with consistent types.